When no listing is loaded, for example because the location has dropped out of the server's current search, choosing the photo view from the property list's menu fails. The photo view should still open in that case, just without a disclaimer or logo.

switchToPhoto builds a PlaceResults by looping over totalPlaces and adding each _currentLocation.getPlace(i). At index 0 it unconditionally reads getDisclaimerLogoURL and getDisclaimer from that place. When nothing has loaded, getPlace(0) probably returns null, so the dereference throws and PhotoView never starts. The loop still runs at least once in that state, so totalPlaces must be counting entries that are not actually loaded.

I'll guard only the disclaimer block: take the logo and disclaimer from the first place only if it is non-null. I won't return early or skip starting the activity, because the wanted outcome is that the photo view still opens. The method comment should say the disclaimer and logo come from the first place "when one is loaded". Null entries are still handed to addPlace. Whether PlaceResults and PhotoView handle them needs a look. The test covers the no-listing case: after save does nothing, menu item 6 and dialog item 1 should start PhotoView.